The group bookkeeping API has been reworked. PLAGroup now exposes its fixed group positions (unplayed, the three in-play groups, mastered) as read-only properties rather than getter methods. The group handler now gives out its next card through an explicit method call rather than property-style access. Code that picks session cards, demotes overdue cards, resets a deck and computes mastery progress still uses the old access style and has to follow the new API. Card selection, fallback order and all group ranges must behave exactly as they do now.

In ConSessionCreation, card selection loops from PLAGroup.getInPlayGroup1Index() to getInPlayGroup3Index(). It picks the group whose [minPercent, maxPercent) range contains randomNum, then reads gh?.nextCard from the handler found by g.id. If that yields nothing, it falls back to the unplayed handler, then each in-play group, then the mastered handler. The overdue pass loops from getInPlayGroup2Index() to getMasteredGroupIndex(). These calls rely on static getters on PLAGroup and on a getter on the handler that Kotlin lets me read as a property.

Those access forms stop resolving under the reworked classes. The group indices are now plain properties, probably on a companion object, so they are read without parentheses. The handler's next-card accessor is now an ordinary function, so property syntax no longer applies. It also reads more honestly as a call, since handing out a card likely advances the handler's internal state. Keeping getter functions alongside the properties would only leave two ways to reach the same value, so I am updating the call sites instead.

This is a mechanical rewrite, and the risk lies in changing meaning by accident. Every range must keep its exact bounds. Selection stays inclusive from in-play 1 to in-play 3. The overdue pass still starts at in-play 2 and runs through mastered. ConDeck's reset still covers in-play 1 through mastered and still transfers cards to the unplayed index. ConMastery still skips progress for the unplayed group. The safe calls on listGroupHandler and the null return when every group is empty must stay as they are. Other callers of these accessors probably exist elsewhere and still need a look.

Tests should pin the behaviour rather than the syntax. A randomNum exactly at a group's minPercent should select that group, and one at its maxPercent should not. When the chosen group is empty, the next card should come from unplayed, then the in-play groups in order, then mastered, and the result should be null only when all are empty. The overdue pass should leave in-play group 1 untouched, and a deck reset should move mastered cards back to unplayed.